In-app purchases do nothing at the moment, because no store purchase service is set up when the app launches. Google sign-in is also being retired, so activity results should no longer be handed to it. Purchases and restores should work from a normal launch.

Right now MainActivity.onCreate fills in Platform.activity, Platform.context and Platform.configuration, but it never gives Platform a purchase service. Anything that later asks Platform for billing finds nothing. onActivityResult clears awaitingActivityResult and then passes the result to GoogleSignInHelper through Platform.getSignInHelper() when a helper exists. With sign-in going away, that forwarding and its import have to go. The flag reset stays.

I'll assign Platform.billingService a new BillingService in onCreate, right after the context. That matches how the other Platform fields are set up there. It also means the service exists before the game code can open the store or ask for prices. A lazy getter on Platform would work too, but it would split setup across two places. BillingService now lives in the billing package, so GameHost's import changes with it. If the activity is recreated, onCreate runs again and a fresh service replaces the old one. I still need to check whether the old one needs closing. Other callers of getSignInHelper or GoogleSignInHelper also still need a look. A test should confirm that Platform.billingService is non-null right after onCreate, and that onActivityResult only clears awaitingActivityResult.